Some action controls show only an icon with no visible wording. The camera tile in the multiple-image picker is one, the add-consignment button is another, and the shipper photo delete buttons are a third. Users cannot tell what these controls do. Each one should show a readable word or phrase beside its picture, and the tests should prove that the word is on screen.

Today the quality-check test opens the image picker, takes the RecyclerView `rv_selected_images`, and clicks child 0 with `getChildAt(0).performClick()`. That reaches the camera tile by its position, and it would pass even if the tile had no label at all. Once the tile carries a visible caption next to its picture, "Tap to take a photo", the test should tap that text through `app.tapText`. That does two jobs at once: it proves the word is rendered, and it proves tapping the word still opens CaptureImageFragment. Keeping the child-index click and adding a separate text assertion would be weaker, because the click could still reach the tile without going through the visible label.

The same kind of change probably applies in other places. The pickup test should tap "Add consignment" instead of the fab's id. The shipper-photo test should check where "Delete" sits among the texts on screen. I still need to confirm that the string resources and layouts actually render this exact wording. The rest of the flow stays the same: take the picture, then wait for SelectMultipleImagesFragment with `btn_Save_images` enabled.